The to-do flows in the decoration pause test, and in similar approval tests, enter the list screen by calling the adapter's static intent routing for a tile name. The real home screen the user logs into is never used. As a result nothing checks that the to-do tile is shown or that its badge count is right: one before the request is handled and none after. I want these tests to start from the logged-in main screen, tap the tile as a user would, and check the tile's count before and after approving, so the count shown on the home screen is covered too.

Right now `approve` in DecorationPauseTest is a static helper that calls `TodoAdapter.judgeIntent(tile)` to reach the list screen. That skips the UI completely. The `MainActivity` that `Host.login` returns is thrown away, so the tile on the home screen is never looked at. A broken count, or a tile that doesn't route on click, would go unnoticed. Other tests in the suite (intake review, speciality check, house approval) share the same gap, so I'm doing them together.

The fix is to keep the result of `Host.login` in a `main` field. I'll use the shared helpers in customerrepair's `Screens`: `tapToDo(main, tile)` clicks the tile on the real home screen, and `toDo(main, tile, n)` asserts its count. `approve` can't stay static because it now needs `main`. The `TodoAdapter` import goes. This file already imports the distributeorder `Screens`, so I'll use static imports for `tapToDo` and `toDo` to avoid a name clash between the two `Screens` classes. I could keep calling `judgeIntent` and only add count assertions, but then the routing from the tile would still be untested. Going through the click covers both.

For the pause test, there is exactly one pending 装修暂停 request, so the count should be 1 before approving and 0 after. Checking it after the `StatusText` assertion makes sure the refresh has happened and the tile isn't showing a stale number. The `toDo` helper probably waits until the count settles, since data loads asynchronously, so each call should pass or fail within a bounded wait. Other tests that call `approve` also pick up the tap path. Their tiles must actually exist on the home screen for the user logged in with 13800000001, which still needs checking.